The delayed handler callbacks in DelayedAction no longer compile against the current streak screen and course list presenter. They call an old streak animation method and read presenter fields that have since been renamed or dropped. They need to work with the current classes so the streak count animation and the animated course label still play.

In DelayedAction, case 0 calls streakFragment.animateCircle(day). The streak fragment now exposes animateStreakNumber for this, and DeferredTask's animateDaysShift handler needs the same switch. Case 1 gets its Context from presenter.this$0.context and sets the compound drawable on presenter.labelView. It then posts the DrawableTintTask on presenter.rootView. The presenter probably now holds its views as itemView and leftLabel, so I'll read the context from itemView.getContext(). That is a better choice than reaching back into the outer adapter for a context anyway.

The logic stays the same. I load drawable 2131230839 and set it as the left compound drawable. I start it if it is Animatable, then post the tint task 700 ms later with the same state, drawable and presenter. DrawableTintTask probably touches presenter fields as well, so I still need to check it against the renamed views. A test should confirm that the label gets the drawable, that the animation starts, and that the tint is applied only after the delay.